Download notifications can go missing. The app's download notifications and the download service's foreground notification share one notification channel, but that channel exists only once the download service has been created. Anything the download tracker posts before then can fail to show. The channel should exist whenever either of them posts.

Right now `FynecineDownloadService` passes "download_channel", `R.string.download_channel_name` and a zero description to the `DownloadService` constructor. So the channel is created only when the service itself is created. The application's `DownloadTracker` posts its own notifications to that same channel id, but nothing guarantees the service has run earlier in the process. On Android versions with notification channels, a post to a channel that does not exist yet is probably dropped.

I'll create the channel once in `FynecineApplication`, before the tracker is built, with the same id, name, zero description and low importance. The service then only needs the constructor that takes the notification id, and the `R` import becomes unused. I could have the tracker create the channel too, but then two places would own it and could drift apart, so one owner at startup is cleaner. A test should check that a tracker notification posted before any download service starts is delivered. It should also check that the channel keeps its id, name and importance.